The code uses a project-local `runtime.Checks` helper for null-parameter checks and equality, while everything else runs on the Kotlin runtime. The result handlers and the other classes that use it should rely on the standard Kotlin intrinsics instead. Null checks and error messages must keep working as they do now, with one consistent runtime helper throughout.

In `ActivityResultHandler`, the VPN-permission branch and the update-result branch each cast the incoming object to `ActivityResult`. Each then calls `Checks.checkParameter` with the name "result" before reading the result code. Other classes use the same helper family under several names: `checkParameter`, `checkNotNullParameter`, `checkNotNullValue` and `areEqual`. I want one well-known dependency, `kotlin.jvm.internal.Intrinsics`, in place of this local shim. Its methods map directly. `checkParameter` and `checkNotNullParameter` become `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I keep every name string, such as "result" and "getString(...)", unchanged so exception messages stay meaningful. I am not rewriting these checks as plain `Objects.requireNonNull`, because the Kotlin helpers are what the rest of the Kotlin-facing code expects.

The swap has to cover every caller. That includes `TurboNoNodes`, `OffersState`, `DependencyResolver`, `UiEventHandler` and probably others. Only then can `runtime.Checks` be dropped without leaving stray imports. A test should confirm that a null result in either branch still throws with the parameter name "result". It should also confirm that a non-null result with code -1 still reports the VPN permission as granted.